The snippet data class for V2 image-text type 78 marks subtitle2Data as an override, but it probably no longer inherits a subtitle2Data member from its supertypes, so it fails to compile. The "subtitle2" field from the JSON should still parse and stay available exactly as before.

Today subtitle2Data in V2ImageTextSnippetDataType78 carries @Expose and @SerializedName("subtitle2") and is declared with override. That only compiles while one of the class's supertypes declares subtitle2Data. For this class that member is probably no longer part of the contract it implements, so the modifier is now an error. I still need to confirm which supertype used to supply it. I could add the member back to an interface, but that would push it onto every implementer. Other classes still override subtitle2Data, so the member lives elsewhere and this class just should not claim it.

Dropping override and keeping a plain val is enough. The name, the nullable TextData type, the null default and the Gson annotations stay the same, so the payload mapping and direct reads on the concrete type are unaffected. Sibling classes such as V2TitleSubtitleSnippetDataType84 and V2ImageTextSnippetDataType40 need the same fix. Any caller that reads subtitle2Data through an interface type for these snippets still needs a look, because it would have to use the concrete class instead. A test should deserialize a type 78 payload and check that "subtitle2" still fills subtitle2Data alongside image2Data and subtitle3Data.